When a user logs in through this login path, only the login flag and token are stored. No user identity (YY uid) and no cookie are recorded, so later screens and web views that depend on the logged-in user's uid or cookies act as if no one is logged in. After a successful login, the session should carry the user's uid and login cookie the same way other login paths do.

In the success branch of LoginResultListener, the code takes the token from the response and calls setmIsLogin(true) and setToken(token) on UserCurrentData. Then it posts eLoginSuccess. Nothing sets mUserLoginInfo or mCookie. Anything that reads the yyuid, computes the per-user file name, or syncs web cookies therefore sees null or stale data. The loginAck already carries yyuid, so I can build the data here. I will make a LoginUserData with a LoginChildData, set its yyuid, and call CalFileName. I will also make a UserCookie whose CookieData holds the yyuid as a string and the token as oauthCookie. Then I call the existing SetCookie so web views get the cookie. I prefer filling the existing structures over adding new fields, because other code probably already reads them.

SetCookie uses CookieSyncManager, which has to be created first. That is why MainApplication needs CookieSyncManager.createInstance in onCreate. Tests should check that after login the current data holds the right yyuid and cookie. They should also check that logged-in screens, such as the drawer's "my" pages, open instead of redirecting to login.